The screen that lists articles puts a marketing placeholder and the current promotions at the top of the story list. It does this when the list is first built and again when a fresh first page arrives. The same block of logic is copied into both places, and the copies have already started to differ in their comments. A change to one can easily miss the other. This rule should live in one place, and the list should look exactly as it does today in both cases.

Right now `initList` and the refresh branch each build the top of `storyItems` on their own. The refresh branch is the one that runs when `adapter` is already non-null. Both first check `JinJiTop` and whether `MarketingHelper.currentMarketing(context)` reports the "S7KEFG7H" campaign as active. If both hold, they insert a `StoryItem` of type -1 at index 0. Next, if `chuXiaoData` and its story items are non-null and non-empty, they insert those items at index 0 too. The order matters. The placeholder goes in first and the promotions are then inserted ahead of it, so the promotions come first, then the placeholder, then the regular stories.

I'll move this block into one package-private method on the fragment and call it from both places. That keeps each call site's surroundings as they are. `initList` still checks `storyItems != null` before calling and then creates `JinJiListAdp`. The refresh branch still calls `adapter.setDataSource(storyItems)` afterwards. I also thought about having the adapter supply the header rows itself. That would change the adapter's data model and how positions map in the item-click handling, and this job is only about removing the duplicate, not changing behavior. The new method does not check `storyItems` for null. That matches the refresh branch today, which probably relies on the list already being set by that point. It's worth confirming how the refresh path fills it.

Nothing outside this class should need to change. A test should build the list through both paths and check the resulting order: promotions, then the type -1 placeholder, then the stories. It should also check that the placeholder is left out when `JinJiTop` is false or the campaign is inactive, and that a null or empty promotion set adds nothing.